The program-level test suites' comments still point into JOBS.md: class comments list job codes such as "(JOBS.md A, B, L, M)", and most test comments open with a tag like "B5:", "L/D3:", "J1 Facebook:" or "E11/F1:". One comment in the sign-in test also ends with "(issue 38.2)". These tags only mean something next to that document, and they date once it is renumbered or retired. Each comment should say only what its test checks, in words a reader can follow without the document, while the description of the behaviour stays exactly as it is.

ShellJobsTest's class comment says it covers "The shell's jobs (JOBS.md A, B, L, M)". Almost every test in it opens its Javadoc with a job code: "A1/A2/B0:", "B5:", "C19:", "B6:", "A4:", "L1:", "L/D3:", "M:", "A:", "J6:", "I4:", "J1 Facebook:", "I7:". The sign-in test also has an inline comment ending in "(issue 38.2)". The sentences after these tags already say what each test checks, for example "the Top charts tab shows the top chart page". The tags add a cross-reference that only works next to JOBS.md.

The cause is plain coupling. The codes are keys into an outside document. Renumber it, split it or drop it, and every tag goes stale without anything failing. "issue 38.2" is worse, because it names a tracker entry that a later reader may not be able to find. The test names and the prose already carry the meaning, so the tags can go without losing anything.

I could correct the codes or move them into one mapping table, but either way the coupling stays and needs the same upkeep. I'll delete the tag and the colon after it and capitalise the sentence's first word, so "B6: a guest tapping Library..." becomes "A guest tapping Library...". For the class comment I'll drop the parenthetical and keep the rest of the sentence. I leave the wording after each tag as it is: the task is taking out references, not rewriting descriptions. The "(issue 38.2)" comment keeps everything except that parenthetical.

Some edge cases need care. "J1 Facebook:" has the tag on its first line and the sentence carrying on below, so only its lead-in changes and the wrapped lines stay. Some tags are compound ("L/D3", "A1/A2/B0", "E11/F1"); they go as a whole. Parenthesised numbers that are part of the behaviour must stay: "(99013)" in the cart test, "(5)" in the device-limit test, and the "2 s" window in the back-press test. The Free badge comments in FreeTabJobsTest keep "four hours" for the same reason. The point is to remove pointers to the document, not facts about the app.

The same tags run through the other job suites, so they need the same edit for the result to hold together. That covers FreeTabJobsTest's B0/B1 tags, LibraryJobsTest's E and F tags, CategoryJobsTest's B, C14 and D3/C11 tags, AudioJobsTest's C7/D1, and the store-rows test's JOBS.md parenthetical. I'll grep the test tree for "JOBS.md" and for the pattern of a capital letter, a digit and a colon at the start of a comment, to catch any suite I would otherwise miss. Whether JOBS.md itself stays is a separate question, and nothing here depends on it.

All of this is comment-only, so no behaviour changes and no new test applies. The check is that every suite still compiles and runs as before under Robolectric. After that, a search for "JOBS.md" and "issue 38" in the tests should find nothing, and none of the edited comments should still start with a job code.